The live category list's view model still uses the old cache-then-request helpers, the old live API accessor and direct field access for a live's booked flag. The rest of the project has moved to updated request helpers and entity accessors, so this view model needs to follow. After the move, each page load must record the current request state (loading, success or failure), because the list fragment uses that state to decide when to redraw. The existing behaviour must stay the same: a forced refresh, load-more appending to the list, a normal page replacing it, and the load-more flag staying on while pages return items.

Right now the loader builds a call to `LiveApi.getApi().getLives(0, tailMark, categoryId, pageSize)` and chains `hitCache` with `onReqResult`. On a cache hit, the reducer copies only `tailMark` from the cached data. It computes `lives` and then never uses it. The real list update happens in `onReqResult`: a load-more appends to `categoryLives`, otherwise the page replaces the list, and `loadMore` is set from `lives.isNotEmpty()`. The strategy passed in is `0` when `forceRefresh` is set and `3` otherwise. Nothing in this view model writes `dataRequest` itself. But the fragment returns early while the request is `Loading` or `Uninitialized`, so that state needs to be set reliably.

I'm replacing both steps with one `executeRefreshMode(forceRefresh = forceRefresh, requestMode = 3)` reducer that receives the `Async` request. For anything that isn't `Success`, the reducer only stores `dataRequest`. The list, `tailMark` and `loadMore` stay as they were, so a loading or failed call neither clears the list nor moves the tail mark. On `Success` it reads the value with `request()`, applies the same append-or-replace rule and stores `dataRequest` as well. I'm choosing one reducer over keeping a separate cache callback because the old cache branch was half-done and kept two places writing state. I still need to check that `requestMode = 3` means the same thing the old strategy `3` did, and how the helper handles cached data.

Two other changes come with this. `LiveApi.getApi()` becomes the `api` property, and the booked flag copy in the entity-update path uses `setBooked(isBooked())`. The sibling `LiveModelState` now types `dataRequest` as `Async<out Any?>`, so `CategoryLiveModelState` probably needs the same nullability. Tests should check four things: load-more appends and refresh replaces; an empty page turns `loadMore` off; a failure keeps the previous list but updates `dataRequest`; and `tailMark` follows the latest successful page.